The badge panel's deferred save-state action is written against unreadable single-letter RxJava names and calls a numbered callback. It and its sibling actions should use the real RxJava action type and call the fragment's named position-saving method, so the code reads clearly and stays consistent.

BadgePanelSaveStateAltAction captures a fragment and a Bundle. It implements rx.c.a_2, and its a() method calls fragment._lambda$onSaveInstanceState$6(bundle). Its doc comment says only "sixth save-state callback", which tells a reader nothing about what gets saved. The intent is to write the position into that exact captured bundle. So I point it at rx.functions.Action0, rename a() to call(), have create() return Action0, and invoke fragment.savePosition(bundle). I also rewrite the comment to name savePosition.

This only works if the rename is consistent. Every sibling action moves to Action0 and call() at the same time, including the other badge bundle actions (saveFirstName, saveLastName, saveCompany), the dismiss and toast actions, and the subscription action that now uses rx.Subscription.unsubscribe(). BadgePanelFragment has to expose savePosition, and its callers have to expect Action0, so both still need a look. The behaviour stays the same: one fragment call against the captured bundle. A test should check that call() invokes savePosition with the bundle passed to create, not a later one.